The star rating widget only displays a score. On the evaluation screen, where a job seeker or employer rates the other side after a settled job, people can't pick a score. The widget should let them set the rating by touching or dragging across the stars when it is clickable, and stay display-only otherwise.

RatingBar today is display-only. It draws five stars and lights them according to whatever score setStar receives, and it has no touch handling of its own. The evaluation activity now holds a RatingBar (rtbRating) and needs to read a score the user chose. So the widget has to turn touches into a score. I'll gate this on isClickable(), because the same class also shows read-only ratings elsewhere. When the view isn't clickable, the touch goes straight to the superclass. The evaluate layout probably needs android:clickable set on rtbRating, and that still needs a look.

When the view is clickable, I'll handle ACTION_DOWN and ACTION_MOVE so both a tap and a drag update the score, and I'll return true so the view keeps receiving the gesture. The star index comes from the x position minus the left padding, divided by starSize + starSpacing, plus one. That gives whole stars only, no fractions.

There are edge cases. A touch left of the padding truncates toward zero and gives 1. A touch past the last star gives a value above five unless setStar clamps it, and that also needs a check.

A test should touch a clickable bar over the third star and expect a score of 3. It should also confirm that a non-clickable bar does not change.